In ForJniHttpUtility, the three request paths that parse header lines into a header map never close the reader they use. Each call therefore leaks an open handle. Repeated downloads or posts can exhaust resources, so the reader should be released once the headers have been read.

Three methods in ForJniHttpUtility share the same header-parsing block. Each one opens a reader, loops over its lines, splits each on a separator and puts keyValue[0] and keyValue[1] into headerMap. After the loop it moves straight on to httpGetInputStream with FileUtility.writeStream, or to building the post list, and never closes the reader. Whatever the reader wraps stays open until garbage collection. That is wasteful in code that JNI callers may invoke many times. The fix is to close the reader in each of the three places, right after the loop and still inside the block that created it.

A try/finally would also cover the case where reading or splitting throws partway through. The FileUtility stream fixes in the same effort take that approach. Here I keep to the smaller change on the normal path, and a later pass may still want the finally form. A test should run each of the three methods with a header source and confirm the underlying stream is closed afterwards. It should also confirm the headers parsed and the resulting request are unchanged.